The hand-written Dagger components for login and the other screens declare the provider fed by `appComponent.e()` with an opaque type, `com.jess.arms.http.a.c_2`. That value is the app's image loader, and the declared type should say so. The components should be typed against the framework's real image-loader class, so they line up with what the app component provides and readers can see which dependency flows through.

In `LoginComponent`, `httpHandlerProvider` is a `Provider<com.jess.arms.http.a.c_2>`. It is filled by a nested `HttpHandlerProvider` whose `get()` wraps `appComponent.e()` in `Preconditions.checkNotNull`. I take `e()` to return the `ImageLoader` from `com.jess.arms.http.imageloader`, so the generic type, the `implements` clause and the return type of `get()` should all name `ImageLoader`. That means importing `com.jess.arms.http.imageloader.ImageLoader` and changing those three spots. The null-check message and the `a_2` constructor stay as they are. I'm keeping the field and class names, though "httpHandler" is misleading, because renaming them would reach into every factory call that uses them and widen the edit. Whether the presenter factory expects `Provider<ImageLoader>` at that argument position still needs a look.

The other components share the same pattern: FreeZone, Generalize, FreeAndCharge, GraphicDetails, LoginWay, DaggerMSequence and probably more. They all get the same change so every provider agrees with `a_2.e()`. A compile check is the main thing to confirm. A test could build `LoginComponent` with a stub `a_2` whose `e()` returns an `ImageLoader` and check that `get()` returns that exact instance.